FutureUtilsImpl is hard to read. In firstSuccess the failure counter is held twice, once as a plain int named remaining and again as an AtomicInteger named ari. The retry helpers return the factory or callback result through redundant double casts to raw Future. I want the same behaviour expressed with clear names and proper generic types, so the code can be reviewed and maintained with confidence.

Today firstSuccess reads collection.length() into an int called remaining, wraps it in an AtomicInteger called ari, and passes ari to SequenceCompleter. That one value under two names is confusing, especially since SequenceCompleter's own field is called remaining. I will build the AtomicInteger straight from collection.length(), name it remaining, and pass that. The counter's starting value, the Promise and the foreach over the collection stay exactly as they are, so an empty collection still leaves the result future uncompleted. In retryImpl and retryWithDelayImpl the retries == 0 branch casts factory.apply() and callback.apply() to raw Future twice. Both are typed Function0<Future<T>>, so the plain call already returns Future<T>, and the casts only hide type checking.

These are pure renames and cast removals, with no change in behaviour. I also want to rename the matching constructor parameter in SequenceCompleter to remaining so the names line up. Existing tests should keep passing. A test that pins down firstSuccess completing with the first success is enough, along with one showing that retries == 0 makes a single attempt and returns its outcome unchanged.